PixelWallDatabase's debug logging in saveImageData relies on the in-project com.valratro.gaudesigns.json.JsonParser wrapper. The project is moving to the standard Gson library for JSON, so this class should log its ImageData serialization through Gson, keeping behavior the same.

Right now saveImageData logs the incoming record by constructing a JsonParser from com.valratro.gaudesigns.json and calling toJson(imageData, ImageData.class), then checks isImageDataExists before opening a writable database. The JsonParser call only feeds the debug log, so swapping it has no bearing on what gets inserted or updated. The wider effort replaces the project's own packages with their real libraries: the image loader classes move to com.nostra13.universalimageloader, the HTTP client to com.loopj.android.http, and JSON handling to com.google.gson. I need this class to follow so the old wrapper import can go.

Gson exposes the same toJson(Object, Type) shape, so I only change the import and the constructor in the log line; the serialized string should be equivalent. A quick check worth having: saving an ImageData still logs valid JSON and the insert path runs unchanged. Other callers of the old JsonParser, such as ImageDetailsFragment and ShayariListActivity, are being moved in the same sweep, and I should still look for any that remain.